In OutNode, every method that fetches its per-run state from OutState stores it in a local called `oundst`. That name is hard to read and hard to search for, and it says nothing about what the variable holds. Anyone reading resetChildren, the child iteration method, addChange or handleChanges has to stop and decode it. The local should get a clear, descriptive name that matches the OutNodeState it refers to. This is a readability cleanup only: the child iteration, change tracking and change detection must behave exactly as they do now.

Each of these OutNode methods calls `state.getState( this )` and keeps the resulting OutNodeState in a local named `oundst`. Through it they read and write `iChildIndex`, `iChangeMap`, `iSelfChange` and `iAnyChange`. resetChildren sets the child index to zero. The child-iteration method returns the next entry from `iChildren` and advances the index, and once the index reaches `iChildren.size()` it returns null and wraps the index back to zero. addChange appends to `iChangeList` and records the current value, but only if the map does not already hold that key. handleChanges clears both flags. It then walks `iOutDataList` and `iChangeList`, compares each previous value with the current one (a missing value counts as ""), sets the matching flag when they differ, and stores the current value.

The only thing wrong is the name. `oundst` reads like a typo, so the logic is harder to follow than it needs to be. I'll rename it to `nodeState`, which states what it holds and fits the OutNodeState type. I considered `state`, but the OutState parameter already uses that name, so it would clash. A one-letter name would lose the meaning. I also considered adding a helper that wraps `getState( this )`. That would change more than a naming fix needs, so I'm not doing it.

The risk here is a missed occurrence. Any leftover `oundst` would be a compile error, so a partial rename can't compile and quietly behave differently. Each use sits inside a single method, so no field or signature changes. The iteration logic, the null handling for "previous", and the raw casts on `iChangeMap` and the list iterations all stay exactly as they are. Several other files in the project are getting similar wording and naming tidy-ups at the same time, such as typo fixes in comments, but they don't depend on this one.

No new test is strictly needed, because behaviour does not change. The existing tests should still pass. If coverage is thin, a useful test would pin down the iteration: it yields every child in order, returns null once at the end, and starts over from the first child after that. It would also check that handleChanges sets `iSelfChange` and `iAnyChange` only when a value actually changes.